The news list with tabs still takes the screen height from its own content-service helper, while neighbouring views such as the main page base view already read screen size from the shared library's ScreenUiUtils. With two sources for screen metrics, the collapse height, the exit point, the gif start and stop, the text-colour switch and the background filler could each be worked out against a different height than the rest of the page. The wanted outcome is that every screen-height decision in this view reads from the same shared utility the other views use. Visible behaviour should otherwise stay as it is.

Today this view calls ScreenHeightUtils.getScreenHeight() wherever it needs the screen height. getTextColorChangeScrollY uses it to cap the colour-change point. setCollapseHeight uses it to compute its offset, and setParentMinHeight uses it to clamp the reported content height. updateCollapseState stops gifs once currentContentTop is at or below the screen bottom. The move handler uses it to clamp moveTop between 0 and the screen height, to set ScreenPaddingUtils.setNewsContentShowing, to decide toExit, to compute recover, and to compute the pager ratio behind maxScroll. The colour-background code uses it for superfluousHeight.

The need comes from having two helpers for screen metrics. The base page view now lays out its background with ScreenUiUtils.getScreenWidth(), so this view's heights come from one helper and the page width from another. If the two ever report different values, for instance after a window or configuration change that one of them picks up and the other does not, the arithmetic here drifts. A collapse offset taken from one height and an exit check taken from another would be enough to leave the page in an odd state. I want every screen-height call in this file to go to ScreenUiUtils.getScreenHeight(), and the ScreenHeightUtils import to go away.

I could instead leave ScreenHeightUtils in place and have it forward to the library. That keeps two names for one value, though, and the neighbouring view has already moved straight to ScreenUiUtils. I could also read the height once into a field. I won't, because the current code asks for the height fresh on every call, and a cached value would go stale when the screen changes. A plain call-for-call swap keeps the timing and the formulas exactly as they are.

The boundaries have to come out the same. moveTop is clamped to the screen height only when top is strictly greater than the screen height. Gifs stop when currentContentTop is greater than or equal to it, and content counts as showing only when currentContentTop is strictly less. Those two tests stay complementary only if both read the same source, which they will. recover may still be negative and is passed on unchanged. The guard against a zero collapse height, which would make fraction divide by zero, sits outside what I am touching. superfluousHeight keeps its Math.max with 0.

For this to build, ScreenUiUtils has to provide getScreenHeight() and be reachable from this file. No matching import line goes in here, so I still need to confirm it is already imported, or add it. The other callers of ScreenHeightUtils in the project need a look before anyone removes that helper. This file only stops depending on it.

A test should fix the screen height that ScreenUiUtils reports and then check the thresholds against that value. At currentContentTop equal to the height, gifs stop and the content is reported as not showing. setParentMinHeight should clamp a larger input to that height. The move handler should call toExit exactly when the height minus the top is no more than collapseHeight. superfluousHeight should never be negative.